In DataView, setting a row's secondary label (label2) after the row is displayed only updates the cached string, so the on-screen text stays stale. Changing label2 should immediately update the visible text, so users see current information without the row being rebuilt.

Right now the label2 setter calls dataTypeCache.setDataTypeLabel2(index, v) when the cache exists and does nothing else. The existing comment says it plainly: the TextView already on screen keeps its old text. The cache holds the string, but nothing pushes it to the widget, so a later update stays invisible until something rebuilds the row. I still keep the cache update, so anything that reads it later stays consistent.

I don't want to rebuild the whole row. The cache already returns the value view through getView(index), and the new comment records that createRow places the label2 TextView right after the value view in the same LinearLayout. I get the parent row, take the child at the value view's index plus one, and set its text. I guard every step. The view may be null, the parent may not be a LinearLayout, and the next child may be missing (getChildAt returns null) or not a TextView. In any of those cases I skip quietly and still update the cache.

This depends on the child order in createRow, so that method needs a look to confirm label2 always follows the value view. A test should set label2 on a displayed row and check that the TextView shows the new text. It should also check that a row with no label2 view doesn't throw and that the text of its other views is left unchanged.